When the network call in BusinessToolsProfileFragment returns after the user has left the screen, its callbacks still try to touch the fragment's UI and resources, which can crash or silently misbehave. Late responses should be ignored once the fragment's view is gone.

The fragment makes a Volley request and supplies an anonymous VolleyInterface. On success, getVolleyRequestResponse parses result.output into a BusinessCheck and, when status is true, sets temp and stores the counts. After that it probably updates views. On error, the callback calls hideLoading and then reads Fragment.resources inside a try/catch. The existing comment notes that resources throws once the fragment is detached, and the catch swallows that silently. Nothing stops either callback from running after the view is destroyed, so a slow response arriving after navigation touches views that no longer exist.

The fix is to return early in both callbacks when the fragment's view is null. Checking the view is the right signal because it is null both after onDestroyView and after detach. I could have widened the try/catch instead, but that would only hide the failure. Cancelling the request would need changes to the request helper, and that still needs a look. With the early return, the success path also skips updating temp and the counts, which is fine because the view is gone. A test should deliver both the success and the error callbacks after the view is destroyed and check that nothing crashes.